The home-tab tests do not test the home tab as users see it. They put a bare `AppCompatActivity` in place, pull the home fragment out of the router, and attach it by hand, so nothing covers the real main screen. One test also waits on a condition that can never come true (`await(() -> false)`) just to let background work finish, which is slow and unclear. The tests should start the app for real and check the first tab of the main screen. They should wait on exactly what they assert, and settle pending work with a plain "let it finish" step instead of a timeout.

Right now `openHomeMenu` builds a plain `AppCompatActivity` through Robolectric. It asks ARouter for "/home/home_fragment" and adds that fragment to `android.R.id.content` with `commitNow`. It then digs `R.id.home_menu` out of the fragment's view. That checks the fragment on its own, not as the app shows it at startup: a different host, no main screen, no tab wiring. The offline test calls `await(() -> false)`, which only ever ends when the wait gives up. It is used as a crude way to drain work before the five-item offline menu is asserted.

I want `openHomeMenu` to start the app through the shared test server helpers and take tab 0 of the main screen, then find the menu in `requireView()`. The other modules' tests are moving the same way. The Me test now takes tab 3 from `startApp()`, and activity launches are read through a shared `started()`. Using the same entry point here keeps the suites alike. It also drops the AppCompatActivity, Fragment, ARouter and Robolectric imports from this file. I could keep the hand-built host and only fix the wait, but then the test would still skip the real startup path, which is the point of the work.

Starting the real app changes the timing. The banner and the menu may not fill in at the same moment, so the first test must wait for both things it checks. It should wait for three menu items and for `common_banner` to be VISIBLE before asserting either. That means fetching `page` from the menu's parent before the wait. In the offline test, `TestServer.idle()` replaces the never-true await. It should run pending work and return, so the five-item count is read once things are quiet, with no timeout. I still need to confirm that `idle` exists in TestServer with that meaning.

The tests should pin down a few things. With the network up, the home tab shows three menu icons, the banner, and one child in each of the live, hot course, hot manager money and news blocks. With no active network at startup, the menu falls back to five items. The rest of the offline test goes on after the network returns and should stay as it is.